The probe and cook temperature dialogs in the oven work presenter are hard to read. Their last parameter is called `unit`, but it is the picker's step size, not a temperature unit. It also sits right next to calls that set the real temperature unit (Celsius or Fahrenheit). The current and chosen temperatures live in variables called `time` and `newTime`, as if they were durations. Please rename these so that each name says what the value is. The preheat presenter already calls this parameter `tempStep`. The dialogs must behave exactly as before.

Both dialogs in this presenter, showProbeTempDialog and showCookTempDialog, build a TempPicker from the same layout. Each reads the current value from the tag on tempTv by casting it straight to int. Each sets the picker's temperature unit with Utils.getTempUnit(isC), then calls setValueRange with max, min, a third argument and the current value. The probe dialog uses a fixed range of 95 down to 45. For Fahrenheit it converts both ends through TempUtils.celsiusToFahrenheit. The cook dialog takes the Celsius or Fahrenheit bounds from paramData. On confirm, each reads picker.getCurrentData(). It sends an MQTT command through MqttCmdUtils.sendCookerCmd only if the value changed, using probe_temp_id or cook_temp_id.

The confusion comes entirely from names. The last method parameter is `unit`, but it goes into the step slot of setValueRange. In the same block, setTempUnit is called with the real unit, so a reader can easily think `unit` is a Celsius/Fahrenheit flag or mix the two up. The values read from the tag and the picker are called `time` and `newTime`. They are temperatures being sent as probe_temp_id and cook_temp_id. These names look copied from a timer dialog and suggest the wrong kind of value. The inline comment in the probe dialog also says "max, min, unit, current", which repeats the wrong name.

My plan is a pure rename. The parameter becomes `tempStep` in both methods, because the preheat presenter already uses `tempStep` for the same argument to setValueRange, and matching it keeps the codebase consistent. The locals become `temp` and `newTemp`. I also update the probe dialog comment to read "max, min, step, current". I considered converting the step into a named constant or giving the pickers a dedicated range object. Callers pass it in, though, and the task is readability, not redesign. A rename of parameters and locals changes no signature types, so callers compile unchanged. Java passes arguments by position, so call sites do not care about parameter names. In the preheat presenter the same cleanup applies: the oddly named `ssd` there becomes `minTemp`, which describes the raised lower bound.

Behaviour must stay identical, and I need to watch a few edge cases. The unboxing cast of tempTv.getTag() still throws a NullPointerException if the tag is missing, as the comment warns. I leave that alone, since fixing it is a separate concern. The lambdas capture `temp`, and it stays effectively final because it is assigned once. The renamed `newTemp` is local to each listener, so there is no shadowing problem with `temp` in the enclosing scope. I also check that the name `temp` clashes with nothing else in the anonymous BaseDialog subclass. The dismiss listener that re-enables paramsParentView is untouched.

Apart from the preheat presenter's local, nothing else has to change. I should still search the project for callers that pass this argument under a misleading name, and for any doc comments referring to a `unit` parameter. Those would be worth aligning but are not required for correctness.

A test should pin down that the value passed as the step reaches the picker's step. For both isC values, the range handed to TempPicker should be 95/45 (or their Fahrenheit conversions) for the probe dialog and the paramData bounds for the cook dialog. Confirming with an unchanged value should send no MQTT command. Confirming with a changed value should send exactly one command with the right id and the new temperature.